The notification helper for the hymn player builds its play, pause, next and remove intents from hard-coded action strings such as "drarano.project.hymns.ACTION_PAUSE". The media player service has to match these same strings exactly when it handles the intents. If either side changes or mistypes one, the notification buttons stop working and nothing reports an error. The notification should refer to the service's own definitions of these actions, so there is one source of truth and the buttons always stay in step with what the service expects. How the notification behaves should not change.

Right now NotifyUtil sets four actions on intents aimed at MediaPlayerService, and each is a string literal written out by hand. The pause action is written in the constructor and again in the method that resets the small view to show the pause icon. The play action is written in pauseNotify, and next and remove are written once each in the constructor. The request codes and the FLAG_UPDATE_CURRENT pending intents are fine as they are. The problem is that the literals live apart from the code that reads them, so a typo or rename on one side breaks the buttons with no compile error.

The fix is to use constants on MediaPlayerService: ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT and ACTION_REMOVE. I could put them in a shared settings class instead, and the rest of the project is moving shared keys and database names into SystemSetting. But these actions belong to the service's intent contract, so keeping them on the service makes the most sense. I still need to check whether the service already declares these constants with exactly the same values, or add them. Its intent handling should compare against the same constants, not its own literals. If the values changed, existing PendingIntents would stop matching, so they must stay byte-for-byte the same. This change is a pure refactor, and the strings themselves do not change.

I should also look for any other places that build these actions by hand, such as a media button receiver or an activity, and point them at the same constants. To test this, I would assert that the constant values equal the old strings. I would also check that tapping play/pause in the notification toggles between the two actions, and that next and remove still reach the service.